The members injector for PinEnrollmentSession in app.crypto does not fit the dependency graph it is meant to serve. It is typed against a nonstandard Provider2 wrapper instead of the standard Dagger and javax.inject types, and it has no imports for either. Two of its dependencies also carry types that differ from what the graph actually supplies. As a result it cannot be built or wired in the same way as its sibling injectors. It should accept ordinary providers and the component types the graph binds, so that PinEnrollmentSession is injected the same way as the related crypto classes.

Today PinEnrollmentSessionMembersInjector holds nine Provider2 fields. The constructor and the static create method both take the same nine Provider2 arguments. The injection method pulls each value with get() and hands it to a setter. Some setters are on ValueSetters, two go through MembersInjectorFactory, and three are local methods (setFormatter, setConfig, setHeader). The class implements MembersInjector but imports neither MembersInjector nor any Provider type, so it relies on names that the rest of the graph does not hand it.

The root cause is a mismatch in types. Whatever constructs this injector passes standard javax.inject.Provider instances. The secure-element and transaction-manager slots are bound as PpComponent and ServiceComponent, not as SecureElementService and TransactionManager. Sibling injectors for CardPinUpdater, MobilePaymentCard and the CardSession injector are being moved to the same shape, so PinEnrollmentSession has to match them or it becomes the one piece that cannot be wired.

I will import dagger.MembersInjector and javax.inject.Provider and replace every Provider2 with Provider. I will retype the secure-element slot to Provider<PpComponent> and the transaction-manager slot to Provider<ServiceComponent>, in the fields, the constructor and create alike.

One alternative is to keep Provider2 and adapt incoming providers at the call site. I am not doing that, because it leaves this class out of step with its siblings and adds a wrapper layer for no benefit. I am keeping the existing field and parameter names, such as secureElementServiceProvider and transactionManagerProvider, even though they no longer describe the types well. That keeps the argument order of create identical and limits churn for any caller that passes arguments by position.

The setter calls have to follow the types. The transaction-manager value now goes to ValueSetters.setServiceComponent instead of setTransactionManager. The event awaiter and event broadcaster go through MembersInjectorFactory.injectProvider5 and injectProvider6 instead of injectEventAwaiter and injectEventBroadcaster. Those two names are unclear and say nothing about what they inject, so I need to confirm that they exist and accept EventAwaiter and EventBroadcaster respectively. ValueSetters.setSecureElementService stays as the call for the secure-element slot but will now receive a PpComponent. That signature still needs a look and probably has to change elsewhere. The merchant settings and scanner setters are unaffected apart from the provider type. The local setFormatter, setConfig and setHeader calls are unchanged and keep taking Gateway, CryptoBackend and PermissionGuard values.

Beyond this class, whatever component or factory calls create for PinEnrollmentSession must now pass Provider<PpComponent> and Provider<ServiceComponent>. The fields on PinEnrollmentSession that these setters write into must accept the new types. The same adjustments probably apply to the other crypto injectors that are changing alongside this one, and I should check those for consistency too.

A test should build the injector through create using simple Provider lambdas that return distinct sentinel objects, one for each of the nine slots. It should then call injectMembers on a PinEnrollmentSession. It should assert that every target field holds exactly the instance from its provider, paying particular attention to the PpComponent and ServiceComponent slots and to the two events routed through MembersInjectorFactory. It should also confirm that each provider's get() is called once per injection, so that argument order has not shifted.